The APIS traveler model no longer builds once the nested traveler-info type uses the standard Java Parcelable form, with a static CREATOR field instead of a Kotlin companion object. Restoring an APIS traveler from a Parcel must keep working, including its optional personal information, passport details, first-night and optional-field sections, so saved booking state survives process recreation.

The Parcel constructor in ApisTravelerModel reads id, names and the infant flags. Then, for each of the four nested sections, it reads an int marker and calls ApisTravelerInfoModel.createFromParcel(this) when the marker is non-zero, or uses null otherwise. That call resolves while the info model is a Kotlin class whose companion object is the creator. The model now probably follows the same Java pattern as the new booking models, with a public static final CREATOR, so the call has to go through CREATOR.createFromParcel. Converting the model back, or adding a forwarding static method, would only hide the mismatch.

The same fix applies to AncillaryProducts in AncillaryFlight. SeatProducts keeps its existing call. The null markers and the read order stay the same, so the format written by writeToParcel does not change. Other Kotlin call sites still need a look. A test should round-trip a traveler through a Parcel with all four sections present and with some of them null, then check equality.